In `enviaNotificacionsEnotum` of the Lexnet message-driven bean, the local logger is named `logger2`, which is inconsistent and reads as though a first logger existed. Rename it so this method follows the same naming as the rest of the class. Logging output and behaviour must stay exactly the same.

`enviaNotificacionsEnotum` creates a local `Logger` from `Logger.getLogger(this.getClass())` and calls it `logger2`. It uses it for the warn line that reports `idNotificacio`, `idEnotum`, `codiUsuari`, `codiIdioma` and `dadesColegi`, and for the error log in the `JMSException` catch before the exception is rethrown as `JusticiaSystemException`. The "2" suffix adds nothing and makes a reader wonder about a second logger. Renaming it to `logger` is the plain fix. The logger is still obtained the same way and the messages stay identical.

One thing needs checking. If the class already has a field named `logger`, the new local will shadow it. Both would probably resolve to a logger for the same class, so that is harmless, but I will confirm it. I also need to find every use of `logger2` in the method, including any beyond the lines I'm editing, so none is left unresolved. The compiler catches any I miss. This is a pure rename, so no new test is needed. The existing tests only need to confirm that the method's logging and exception wrapping behave as before.